The generated Kotlin spec classes for the camera hybrid objects have annotations named only `L8.a_2` and `Tg.a_2`. Their purpose is unclear, and they do not resolve to anything the build or the shrinker understands. These classes, their accessors and their JNI-called methods need annotations that clearly keep them from being stripped by ProGuard/R8. The native `initHybrid` entry point should be marked as a fast native call. Without this, JNI lookups can break in release builds.

Right now every spec class, such as HybridCameraPhotoOutputSpec, is marked with `@L8.a_2` alongside `@Keep`. The same goes for its abstract properties (through `@get:`/`@set:` use-site targets), its abstract methods like prepareSettings, capturePhoto and capturePhotoToFile, and its nested CxxPart class. The `external fun initHybrid()` in CxxPart carries `@Tg.a_2`. I can't tell what those names refer to, and nothing in the imports brings them in. So they either fail to resolve or give no meaningful keep/JNI hint. Native code reaches these members by name, so anything the shrinker might rename or drop is a risk.

The intent is plain from the pattern. The marker that sits everywhere next to `@Keep` is the fbjni keep annotation, so I'll replace it with `com.facebook.proguard.annotations.DoNotStrip`. The one on the JNI entry point should be `dalvik.annotation.optimization.FastNative`. I keep `@Keep` as it is rather than relying on one annotation alone, since AndroidX and fbjni keep rules may both be in play. I also keep the same use-site targets, so getters and setters stay annotated individually. That matters for `outputOrientation`, which is a `var`. Each file needs the two new imports.

The same substitution has to go through every spec file in the package. That includes the private `_cxx` callback bridges in the frame, object and synchronizer outputs. A useful check is a minified release build where the native side resolves `initHybrid` and the annotated getters and methods by name without a NoSuchMethodError.